On the voucher detail screen, if the user logs in after opening a voucher, the buy button stays generic. It should show the state that fits the user's points and the voucher. That means it must refresh once the points arrive and when the screen comes back after login.

Today the voucher is bound once, through setupVoucherData, when voucherItem or viewModel.voucherDetailLiveData supplies it. The user's points come from loyaltyViewModel.userTierAccountDetailsLiveData. After a login those points can land after the voucher is already bound. The callback that runs when the screen is visible again only resets btnBuyNow's text to R.string.text_buy_it_now. So the button keeps a default label that ignores the points, and whatever setupVoucherData decides from the points (enabled state, label) never gets applied.

I'll observe userTierAccountDetailsLiveData with viewLifecycleOwner. Whenever it emits a non-null value, I rebind through setupVoucherData, using voucherItem and falling back to the LiveData value. The return callback does the same instead of hardcoding the text. That keeps one source of truth for the button rather than duplicating its logic here. If no voucher is loaded yet, the null checks skip the rebind, and the later voucher bind picks up the points. setupVoucherData is probably safe to call repeatedly, but that still needs a look. A test should pin down that the button reflects the points after they arrive late.